The payment history screen, like the other pay screens, is hard to read and maintain. Its payment bottom sheet is configured through chained calls with unclear single-letter names. The WeChat pay request is a class with an unclear name whose fields are single letters. The Alipay and PayPal helpers are referred to by names that differ from one screen to another. I want these call sites to use clear, consistent names, so that the dialog setup and each payment request field can be understood and checked at a glance. What users see and the payment flows should stay the same.

Right now `PayHistoryActivity` builds its payment sheet with `bottomPaydDialog.a(view).a().b().a(new BounceInterpolator()).b(new AnticipateInterpolator()).a(true).show()`. Nothing in that chain says what each step sets, apart from the interpolator arguments. `payWeixin` builds a `com.tencent.b.a.e.b_2` and fills fields `c` through `i` from `weixinOrder.getOrder_info()`. The only clue to which field is which comes from the log lines next to each assignment, such as "appId=", "partnerId=" and "prepayId=". The Alipay path uses `AlipayHelper`, while `SimCardServiceActivity` imports `AliPayHelper`. The PayPal page URL comes from `ApiUrls.getPaypalUrl(token, orderId)`.

The need is readability and consistency, not a change in behaviour. For the WeChat request I switch to the opensdk `PayReq` and its named fields: `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign`. I pair each one with the same getter its log line already names, so appId takes `getAppid`, packageValue takes `getPkg`, and so on. The log lines stay as they are and now line up visibly with the assignments.

For the sheet I use the `BottomSheetDialog` builder with named methods: `contentView(view)`, `heightParam(WRAP_CONTENT)`, `inDuration(500)`, `inInterpolator` with the bounce interpolator, `outInterpolator` with the anticipate interpolator, and `cancelable(true)`. The two no-argument calls are the unclear part. I am writing out a wrap-content height and a 500 ms entry duration in their place. I still need to confirm these match what the sheet did before, so the animation and size don't drift. Cancelable stays true here. In `AddCameraManualActivity` the area dialog keeps `false`, and I must keep that per call site rather than copying one chain everywhere. The amount `TextView` is still looked up from the same inflated view after `show()`.

On naming, I settle on one Alipay class name, `AlipayClient`, and use it in every activity. I could keep `AlipayHelper` and only fix the differently-cased import, but a single new name avoids near-duplicate spellings. The PayPal URL moves to `PayPalUrlBuilder.build(token, orderId)`, which says what it does. The Alipay handler's callback becomes `PayHistoryResultCallback` so it is clearly tied to this screen. I update the comment above `alipayHandler` to name `AlipayClient.pay`. The URL still carries the login token, so it stays out of the log.

Several other places have to change together. `SimCardServiceActivity` and `PayServiceActivity` need the same dialog type, builder chain and WeChat field names, and `AddCameraManualActivity` the same dialog type and builder chain, each with its own cancelable value. The classes `AlipayClient`, `PayPalUrlBuilder` and `PayHistoryResultCallback` have to exist under those names. Whatever they replace needs a look, so that `pay(activity, orderInfo, handler)` and the URL it builds keep the same signature and output. Any other callers of the old names probably need updating too, and `WxModule.sendPayReq` must accept the `PayReq` type.

A test should check that `payWeixin` copies each `order_info` value into the matching named `PayReq` field, with none swapped, especially `packageValue` and `nonceStr`. It should check that the PayPal intent's Uri is built from the stored `TOKEN` and the order id. It should confirm that an Alipay result still reaches `alipayHandler`, while history, signing and verify replies still go to `payHandler`. On the UI side, someone should check that the sheet opens with the same look and can be dismissed here, while the area dialog still cannot.